Tapping a row in the stop record list opens a detail dialog whose fields don't match its title. The title shows the parking name of the tapped record. The berth, arrival time, departure time, fee, stop type and pay type come from the next record in the list. Tapping the last row may fail outright. Users need the dialog to describe exactly one record, the one they tapped, so the parking details they read are correct.

In onItemClick, the dialog title comes from records.get(position - 1) through getParking(). The existing comment says that offset skips a header row, and warns that the fields below use position. The six text views use records.get(position) instead: berth, arrive, leave, fee, stopType and payType. The position handed to the listener counts that header as row zero, so the title matches the tapped item while every field below it is one record ahead. The old comment already names this mismatch. On the last visible row, position would probably run past the end of records.

The title's indexing is the correct one because it accounts for the header. So I'll move the six field lookups to position - 1 and leave the title alone. I'll also replace the warning comment with a short note on why the offset exists. I thought about fetching the StopRecordItem once into a local and reading all seven values from it, which would stop this kind of drift from coming back. For now I'm keeping the change small and in the file's existing style, with every lookup using the same index. The dialog is still filled after create() and shown only once every field is set.

One edge case I still need to check is whether a tap on the header itself (position 0) can reach this listener. If it can, position - 1 is -1 and the lookup would fail, but the title already had that problem, so this change doesn't make it worse. A test should tap the first and last data rows and check that the title and all six fields come from the same record. It should also confirm that tapping the last row no longer goes out of bounds.